The horizontal day and time pickers on the map screens misbehave. When the sea screen switches area, the pickers are set up again from scratch. Callbacks left over from earlier set-ups can then report a selection for a list that is no longer shown. On first display the chosen row is not reliably in the middle, because the side padding only arrives once the picker has its width. Separately, map markers are placed by their top-left corner rather than centred on their point. The pickers should stay centred and report only the current list, and markers should sit centred on their places.

Today `setupPicker` is written to be called again whenever the data changes. The area map fragment does exactly that: `showArea` sets the day picker up again and `showTimes` sets the time picker up again each time they run. To make that possible, `setupPicker` clears `onFlingListener` so the new `LinearSnapHelper` can attach, and it clears the scroll listeners. It cannot clear the layout-change listener it adds, though. Each repeat call therefore leaves another layout listener behind, and that listener holds the old adapter and the old `onSelected` path. On every layout, all of these listeners run `rest()`, so the fragment can be told about indices that belong to an earlier list. `onSelected` is also called directly inside the scroll-state or layout callback. The fragment then reacts, for example by refreshing the time list, in the middle of a layout pass.

My plan is to set a picker up once per screen and only swap its rows afterwards. I'll add a small `showItems(items, selected)` that sets the items and `selectedIndex` on the existing `DatePickerAdapter`, notifies, and scrolls to the selected row. Once `setupPicker` runs only once, the fling and scroll listener clearing has no job left, so I'll drop it. Keeping it while also reusing the picker would just hide the real problem. The area fragment moves both `setupPicker` calls into its start-up, where the area is first known, and its refresh paths call `showItems`. The Tuscany fragment already keeps its own time adapter for refreshing. It can use `showItems` too and drop that field.

Calling `onSelected` will go through `post`, and the posted block only fires if the picker's adapter is still the one this set-up installed (`this.adapter === adapter`). This moves the callback out of the scroll or layout pass. It also costs nothing if something ever installs a different adapter on the picker.

The padding has its own edge case. The layout listener only learns the right side padding after the first layout. Setting it shifts every row, so the row that was scrolled into the middle is no longer centred. When the padding changes, I'll set it and then scroll again to `adapter.selectedIndex`. That index is the current one, not the `selected` value captured at set-up time, because `showItems` may have changed it since. On the next layout the padding already matches, so `rest()` runs and reports the centred row.

Markers are unrelated but just as visible. `ColorSpec` x and y are meant as the marker's centre, yet they go straight into the left and top margins. The maps are square and the marker uses `aspectRatio = 1`, so subtracting `size / 2` from both margins centres the marker. I'll update the KDoc to say so. Tests should open the sea screen from the menu and wait until both pickers have non-zero padding. They should then check that the chosen day is 0 and that each marker's centre matches its key's place. After a tap or area switch, `selectedIndex` should match the row actually in the middle, with no stale selections reported.